The update check always asks a fixed, hard-coded host for the latest version file. It should ask whatever update server the app settings hold, so the endpoint can change without a rebuild. The choice between the Play and CN files must stay the same.

Right now UpdateManager builds a full literal URL, choosing between the play and cn JSON paths according to DeviceUtil.isFeatureEnabled(). The settings store is getting a getUpdateServer() value whose default is the same base host. So I keep the feature check for picking the path and take the base from AppAccessors.getAppSettingsAccess().getUpdateServer(). I do not move the whole URL into settings, because the per-device choice belongs to the update code, not the stored value.

One edge case: the base is joined to "/v1/...", so a stored value ending in a slash gives a double slash. I also need to check what the settings accessor returns and whether the stored value can be empty. A test should confirm that the default still produces both old URLs exactly, and that a custom server value replaces only the host part.